The in-app APK update download reuses a cached progress dialog. After a first download, or when started from a different screen, it can show against a stale context, and a finished download can dismiss a dialog that belongs to a newer download. Each download should have its own dialog, cleaned up when it finishes.

Right now the update method creates `dialogUpdateApk` only if the field is null, then shows it. The `FileCallback` passed to `OkGo.get(url).execute` reads that same field in `downloadProgress` and `onFinish`. So the dialog is probably bound to whatever `context` was passed first, even on later calls from another activity. A second download would also overwrite nothing but share the field, so the first download's `onFinish` dismisses whatever the field points at. A null check alone can't fix that, because the cached instance is itself the problem.

I'll build a fresh `DialogUpdateApk` from the current `context` on every call, hold it in a final local that the callback captures, and still store it in the field. In `onFinish` I dismiss the local dialog and clear the field only if it still points at that dialog, so an older download never wipes a newer one. A test should start two downloads and check that finishing the first leaves the second dialog showing and the field still set.